The delivery order form fails when it shows the customer's saved delivery address. After an address is saved and the customer moves from the basket to the order form, the address, its old-style lot address and the rest of the form should appear without an error.

In showSavedAddress, DeliveryPaymentActivity reads the saved locations from OrderAddrUtil.getSavedLocations. If the list is not empty, it takes the first entry with saved.getJSONObject(0) and passes it to OrderAddrUtil.parseAddress. getJSONObject only succeeds when the stored element is already a JSONObject. The saved list probably holds some entries as JSON text strings, for example after it is written out and read back. In that case getJSONObject throws and the form never fills in tvAddress or tvOldAddress. I still need to check exactly how OrderAddrUtil stores entries.

I won't change the storage format in OrderAddrUtil, because other screens may depend on it. Instead I'll read the element as a plain value and rebuild it with JSONObject(saved[0].toString()). A JSONObject serialises to JSON text, and a String returns itself, so both shapes parse the same way. This needs an import of org.json.JSONObject. An empty list still skips the block as before. A test should save an address with OrderAddrUtil.saveAddress, walk from the basket to DeliveryPaymentActivity, and assert that tvAddress shows the saved address.